The global application context is still read through the old `AppGlobals.CONTEXT` name in the payment manager. Other code has moved to the renamed `AppGlobals.appContext`. The payment code should read the context under the new name, both when setting up billing and when logging consume-order analytics, so it stays consistent with the rest of the app and keeps compiling.

Right now `PayManager` reads `AppGlobals.CONTEXT` in two kinds of places. One is inside the singleton creation block, where it passes the context to `initBillingClient`. The others are the four `tracker?.onEvent` calls for the consume-order success, failure and exception events. The global holder's context property is being renamed to `appContext`. `MusicPlayer.getSongPath` is taking up the same name, and `AppConstants` fields are being renamed in the same spirit, such as `firstLaunch` to `isFirstLaunch` and `mApplication` to `application`. Once the old name is gone, every reference here stops resolving.

I'm doing a straight rename at each use site. I'm not adding an alias or a compatibility getter, because that would keep two names alive for one value. The event names, the `templeString` payload and the null-safe `tracker?` call all stay as they are, so analytics output doesn't change. I still need to search the project for any other remaining `AppGlobals.CONTEXT` callers. The check afterward is that the project builds, billing initialisation receives the same application context, and the four events still fire with their existing names.